The third-app repository code is hard to follow and leaks mutability. Many backup and restore methods have names that don't match their behaviour: some "query" methods write, and others return sizes or counts rather than records. Several methods also hand out mutable lists. The backup-side queries should sit behind a clear contract that ThirdAppRepository fulfils, with read-only list results, so callers can depend on it safely.

ThirdAppRepository is an object that implements ThirdAppSyncDao, ThirdAppDao2 and BackupErrorReporter, and delegates to lazily created repositories. getNeedSyncForApk and queryPackageNames return MutableList straight from commonRepository. I want the backup-side operations grouped into a new ThirdAppBackupDao interface that the repository also implements. Those operations are deleteByUser, count, queryApps, updateStatus, getAllPackages and countByPackage. Backup code can then depend on that interface instead of the concrete object. I still need to confirm that the object has matching overrides for all six. updateStatus(subModule, pkgID, packageName) is only an overload of ThirdAppDao2's four-argument updateStatus, so the two don't clash.

I'm narrowing the return types to List rather than copying the results. A MutableList from commonRepository is already a List, so the override stays valid without an extra allocation. This relies on ThirdAppSyncDao declaring List too, and ThirdAppDao2's list getters move to List in the same way. Any caller that currently adds to or removes from these results will stop compiling, so I need to review those call sites. In parallel I'm renaming methods in ThirdDataBackupRepository and ThirdDataRestoreRepository, so their interfaces and callers have to follow. A test should confirm that the repository still satisfies every interface and that the delegated queries return the same contents as before.